Several view lookups in the header-scaling behavior, the version update dialogs and the menu type adapter still cast the result of findViewById or getView explicitly. These casts are redundant with the generic lookup signatures and add noise and lint warnings. They should be cleaned up with no change to behavior.

In scaleHeaderLayout, the header is found through coordinatorLayout.findViewById and then cast to RelativeLayout. The nickName TextView and the headIcon ImageView are each cast the same way. Since the platform's findViewById is generic and infers its return type from the assignment, those casts do nothing except clutter the code. The same pattern turns up in VersionUpdateDialog, VersionUpdateProcessDialog and TypeAdapter. For TypeAdapter, holder.getView probably has a generic signature too, but I should confirm that before dropping its casts. I'll leave the inline cast on iconImageView alone, because it chains a call directly and inference doesn't help there.

The text-size rounding, the 16sp floor, and the headIcon sizing logic stay exactly as they are. This is a type-level cleanup only, and runtime behavior is identical. A wrong type would still fail with a ClassCastException at the assignment. Compiling successfully and seeing the lint warnings disappear is the check. No new tests are needed beyond making sure the existing screens still render.